When I open another user's profile from the nearby list and look at who they follow, and then open my own follow list from the personal tab, the app shows that other user's followings instead of mine. My own follow screen, and probably my fans screen too, should always list my own relations, whatever follow or fans screen was opened earlier.

MyFollowActivity and MyFansActivity both build the request for endpoint 158 from a SearchData ("2" for follows, "1" for fans, page size 20). They attach QueryStringUtils.followFansStrings, which is shared static state. A USER_ID entry is added to it only when userId != -1, and nothing empties it first. So after I view another user's follow list, their id is still sitting in followFansStrings when I later open my own list with no id. The request then asks for their followings. I plan to clear followFansStrings at the start of each request build in both activities, before the optional USER_ID is added. That makes every request describe only its own screen. The other option is to clean up when an activity finishes, but that depends on lifecycle order and misses any path that skips it. Clearing right before use does not.

The test should reproduce the real sequence. User 0002 follows 0003, and I follow 0002. I go through the nearby list to 0002's profile and their follow count, and check that 0003 is listed. Then I back out, open the personal tab's follow entry, and check that the screen is a MyFollowActivity whose rows show 0002. Paging with an explicit userId should still work because the id is added again on every load. That probably deserves a look too.